The player widget's tap-to-open intent sets its flags with a bare number, and the comment beside it names the wrong flags: it says NEW_TASK plus SINGLE_TOP, which is not what that value holds. Readers can be misled about how the widget relaunches the app. The flags should be spelled out by name and described accurately, with launch behaviour unchanged.

The widget builds a MAIN/LAUNCHER intent for MainActivity and adds the literal 603979776. The comment claims this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP (0x24000000). The hex matches the decimal, but the breakdown is wrong. NEW_TASK is 0x10000000 and SINGLE_TOP is 0x20000000, so that pair would be 0x30000000. The value 0x24000000 is actually SINGLE_TOP together with CLEAR_TOP (0x04000000). The code behaves as it always has. The problem is only the misleading label.

I could just correct the comment and keep the number, but that would leave a magic value that can drift from its description again. Instead I write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, which produces the same bits, and shorten the comment to the launcher-matching remark. I will not add NEW_TASK, because that would change behaviour. The Bluetooth enable intent in ConnectivitySettingsAction gets the same treatment: 268435456 really is NEW_TASK, so only its readability changes. Other literal flag values across the project probably deserve a look too. A test should assert that the widget intent's flags equal exactly SINGLE_TOP | CLEAR_TOP, so it is clear that launch behaviour has not shifted.